The delete path in the collection screen carries redundant explicit casts. The request chain built with OkHttps is wrapped in a cast to AHttpTask, and the item taken from the collect list is cast to CollectBox even though the list is already typed. These casts add noise, keep an otherwise unused import alive, and draw lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In deleteHistory the request is built with OkHttps.async(...).addBodyPara(...).tag(...).bind(activity). The whole chain is then wrapped in an AHttpTask cast before setOnResponse is called. bind probably already returns the async task type, so the chain can call setOnResponse directly and the cast does nothing. With the cast gone, the AHttpTask import has no other use in the file and should go too, and I'll check that nothing else references it. In the success handler, getCollectBoxList(...).get(position) is cast to CollectBox. If that accessor returns a generic list of CollectBox, the cast is dead weight. The comments there explain why dataInfo is read before remove(position), and that ordering stays as it is.

The same tidy-up is happening in other classes, where findViewById and holder view lookups lose their casts through generic inference. So I keep this file to the same narrow scope and leave logic and structure alone. The main risk is the build: if either return type is less specific than I expect, the uncast code won't compile. So the check that matters is a successful build. After that, a quick manual run should confirm that deleting a collected item still sends vod_id, removes the item from both the list and the adapter, and keeps positions in line.